In the activity that hosts the "like me" list, the local variable holding the new LikeMeFragment is named iLikeFragment. That name suggests the opposite list, "I like", and misleads anyone reading or changing this screen. It should be named after the fragment it actually holds.

Right now onCreate-style setup makes a LikeMeFragment and puts it into R.id.lnlLikeMeContent with replace and commitAllowingStateLoss. The variable that holds it is called iLikeFragment, which reads as the "I like" screen, not "like me". It looks like this setup was copied from a sibling screen and the name was never updated. PassedActivity has the same flaw with a PassedFragment stored in matchFragment, so I'll fix both together.

The fix is only a rename to likeMeFragment, matching the type. Behavior stays the same: same fragment class, same container id, same commitAllowingStateLoss call. I'm keeping the explanatory comment about commitAllowingStateLoss as it is. The variable is local and used only on the next line, so nothing else in the file refers to it. No test change is needed beyond checking that the screen still builds and shows the fragment.